Domain carries a java.util.logging logger, with its LoggerHelper group registration, that it never writes to. Its setDesiredVersion also declares and throws InvalidParameterException for a version belonging to a different domain. Settings, Firmware and FirmwareVersion get the same cleanup. Domain should drop the dead logging setup, and setDesiredVersion should throw only LockBusyException, DeletedException and DatastoreException, matching Settings, so callers face one narrow contract.

Today Domain builds a static Logger from CLASS_NAME and adds it to the manager's logger group in a static initializer. Nothing in the class logs through it, so the imports, the fields and the static block are only noise and load-time work. I'm removing them together, as in Settings, Firmware and FirmwareVersion. setDesiredVersion takes the managed set's lock with lockNoWait and then compares version.getDomain() against this. On a mismatch it builds a message from the dmi.clientAPI.Domain.notDomainVer key and throws InvalidParameterException. Otherwise it marks the version desired, enqueues a DeployVersionTask, and returns that task's progress container.

I'm dropping the ownership check and the checked exception, which brings the signature in line with Settings.setDesiredVersion. Settings also gains an early return on the worker thread, but I'm not adding that to Domain here. Any caller that catches InvalidParameterException around Domain.setDesiredVersion alone will probably stop compiling, because the catch becomes unreachable, so those callers need a look. Whether anything else still checks that a version belongs to the domain, and whether the notDomainVer message key is still used anywhere, also needs checking. A test should pin down that a version of the domain becomes desired, and that the call returns a non-null progress container for a deployment enqueued on the managed set.